On the RTC stats screen, a stats calculation that finishes very fast can deliver its results before the view pager has built its pages. Those results then go missing. The RTC screen should wait for its pages the way the 501 screen does, so the stats always show.

The RTC stats task overrides `useData` to accept every row. It inherits `run(Iterator)` unchanged, so a small query can return almost at once, before the pager has made its fragments. The 501 task now guards against this by timing its `run` and then calling `Game501StatsActivity.padRun(startTime)`. That call sleeps off whatever is left of a 200 ms minimum, and an interrupt cuts the pause short and is logged as an exception. The cleanest fix is to reuse that same static helper here. A copy in this activity, or a delay added to the shared base task, would be the alternatives. The helper already exists and the compare-X01 task uses the same pattern, so reuse keeps all three screens in step.

The override records `System.currentTimeMillis()`, calls `super.run(iterator)`, pads, and returns the gatherer unchanged. It needs the `Iterator` import. Slow runs of 200 ms or more get no extra wait. A Robolectric test should open the RTC stats screen with saved games, drive the main looper until the background work finishes, and check that the stats text actually shows on the pages.